The look-and-feel classes, including PopupDismissListener in the toolbar package, read client-property flags through ClientPropertyUtil. The project is moving these lookups to the ClientProperties helper in com.nokia.widgets.util. Every caller should use that one helper, and flag checks must behave as they do today.

In PopupDismissListener's AWT event handling, when the source is a JComponent, the code sets `flagged` from ClientPropertyUtil.hasFlag(c, ignoredComponentKey). It then dismisses the popup when the source is not flagged, is outside, or the mouse event is a popup trigger. The same migration is happening across the laf packages: the scrollbar arrow button, the platform button UI and the input field border. So this file should call ClientProperties.hasFlag with the same arguments and leave the condition untouched. I'll add the import for com.nokia.widgets.util.ClientProperties.

I'm keeping the ClientPropertyUtil import for now. Other references may still exist in parts of this file I haven't checked, and it probably gets dropped in a later cleanup. I still need to confirm that ClientProperties.hasFlag matches the old semantics, especially when the property is absent or non-Boolean. A test should pin down that a component flagged with ignoredComponentKey still suppresses dismissal for a click inside that is not a popup trigger. It should also check that an unflagged component still dismisses.